Our custom views and adapters look up their child views through the shared `com.ixreto.ViewIds` object, not through the generated `R.id` references for the layouts they inflate. This hides which layout each id belongs to and ties every widget to a central list that can drift from the XML. Each lookup should point straight at the layout's own id, with behaviour unchanged.

In `AttachmentView.bindViews`, the size label, name label, icon, close button and image preview are all found through `ViewIds` constants such as `attachmentSize` and `attachmentImagePreview`. The layout's real names, like `attachment_widget_size` and `attachment_widget_preview`, only surface if you follow `ViewIds` back to its source. I want each `findViewById` call to use `R.id.attachment_widget_*` directly. Then the `com.ixreto.ViewIds` import can go. The `R` import stays because it is already there. I'm not keeping `ViewIds` as a thin alias, because that still leaves two names for one id.

The logic stays exactly as it is. The preview is still hidden with `View.GONE` when `showImage` is false, and the icon is still set only when it is non-null. What I must check is that each `R.id` name matches the id in the attachment layout. A mismatch would probably cause a null or cast failure at runtime, not a compile error. `PolicyButton`, `PolicyGearView`, `ContactListAdapter`, `PoliciesView` and `EmailComposerActivityV2` need the same treatment. Once nothing references `ViewIds`, it can probably be deleted. A UI test that inflates the attachment view and checks that the name, size and close button bind should cover the change.